When a destination is removed from the JMS resource configuration, the root object is reset to null even though durable subscriptions are still defined. That throws away the remaining durable subscriptions. The root should be cleared only once nothing at all is left in it.

Today the remove path in DestinationAddRemoveHandler takes the config out of the destinations list. It then checks the JmsResourceType root, and if getDestination() and getDurableSubscriber() are both empty it calls properties.setRootObject(null) so that the next add builds a fresh root. The check never looks at getDurableSubscription(). A root that still holds durable subscriptions is therefore dropped as soon as the last destination and subscriber go away, and those entries are lost.

The fix is to add getDurableSubscription().isEmpty() to the same condition and update the comment to match. Removing the reset entirely would leave an empty root behind, which breaks the rebuild-on-next-add behaviour, so extending the condition is the narrower change. The other remove handlers, probably the ones for durable subscribers and subscriptions, likely share this reset logic and still need a look for the same gap. A test should remove the last destination while a durable subscription remains and assert that the root is kept. It should also assert that the root becomes null once all three lists are empty.